A multipart upload that gets an error answer from the server, such as a 400 with a body explaining why, returns -1 but leaves nothing in the request's exception message. The body is only logged, so callers cannot show the user what the server objected to. A connection that drops in the middle of the upload also fails with no reason given. Both cases should leave a reason in the exception message, as an unreadable file already does. For an error answer that reason is the server's body; for a broken connection it is a network-error message.

Right now the upload task in MultipartLoadTaskImpl treats only codes 200 to 203 as success. For any other code it reads the error stream into ret, logs it, and returns without calling onCallBack. So HttpManager.uploadMultipart reports -1 and the request's exception message stays empty. The outer catch of Exception does only printStackTrace, so a connection dropped mid-transfer is just as silent. The only failure that sets a reason today is the file-read IOException, which calls back with "存储错误：无法读取文件".

The fix is to call onCallBack with MsgType.exception in both places. On the error-code path the message is ret, the body already read. In the generic catch it is a fixed "网络错误：无法和服务器传输内容". I am keeping the body as the message rather than building something like "HTTP 400", because the server's text is what the caller needs to show. While I am in here, the file-read branch returns without closing in, so I close it there. I also add conn.disconnect() in the finally so the answer stream and socket are released on every path that sent the request, next to the existing return of the pooled buffer. The javadoc on uploadMultipart has to stop saying error answers are only logged.

The test should have a /refuse context that drains the body and answers 400 "title too long", then assert -1 and that exact message. For the dropped connection I run a bare ServerSocket whose thread reads a little and closes, accepting twice in case the client retries, then assert -1 and the network-error text.